The calendar is moving off the third-party timessquare picker and onto the app's own date picker view. This listener, which opens the picker for the start or end date and fills in the month, day and year labels, still takes and drives the old picker type. It will not compile or work against the new view that the other date listeners and the range-event dialog now use. It should accept the in-app picker and behave as before: reset any leftover picker styling, select the current start or end date, and scroll to it.

Today the listener holds a timessquare CalendarPickerView, and the constructor takes one. In both branches of onClick, after CalendarActivity.configureDatePicker and after recording dateField's id in host.activity.dayCount, it resets the picker with a fresh DefaultDayViewAdapter, clears decorators by passing an empty list, selects rangeStartDate or rangeEndDate with selectDate, and scrolls to that date. All of those calls except scrollToDate are specific to the timessquare API.

The cause is simple. The sibling listeners, DatePickerClickListener, ViewModeChangeListener and RangeEventClickListener, now work with DatePickerView from the app package, and the dialog's datepicker_view is looked up as that type. This class has to take the same type, or whoever builds it cannot pass the view in. So I change the field, the constructor parameter and the import to DatePickerView, and I drop the DefaultDayViewAdapter import.

For the reset I follow what ViewModeChangeListener does now. setOptions with a new CalendarOptions takes the place of the custom day view, and refresh() takes the place of the empty-decorator call as the way to redraw. I write CalendarOptions fully qualified as picker.CalendarOptions rather than adding an import. For the selection I could copy DatePickerClickListener, which calls clearSelection and then sets both the start and end date to the same day. But this listener has always chosen one date and then scrolled to it. So I use setSelectedDate and keep scrollToDate, which keeps the selected month in view. The emptyList local becomes dead. I leave it for now, which keeps the List and Collections imports in use, and it can be cleaned up separately.

Several things still need a look. CalendarActivity.configureDatePicker must accept a DatePickerView, so its signature needs checking. Whoever constructs DatePickerClickListener2 must now pass the new type. And setSelectedDate and scrollToDate have to exist on DatePickerView with the meaning I expect. I should also check how a null rangeStartDate or rangeEndDate is handled, and what happens with a date outside the range that configureDatePicker sets. The old selectDate had its own rules for that, and the new view probably differs.

A test should cover both modes. Clicking the start control should leave rangeStartDate selected and in view, and clicking the end control should do the same for rangeEndDate. In each case dayCount should equal the dateField id. The month label should still show the upper-cased "MMM" abbreviation, and the day and year labels should match. Options set on an earlier open should not carry over once the picker is reopened.